The lineup screen leaks and duplicates work. Each time the lineup groups are rebuilt, another scroll listener is registered, so the presenter gets the scroll position several times per scroll. The listener also outlives the fragment's view after it is destroyed. In addition, when a user outside Canada is given a different lineup, the remote config stream that was first opened is dropped without being closed. The scroll position should reach the presenter exactly once per scroll, and no listener or stream should be left behind.

Right now, the method that fills mLineupGroups ends by calling addOnScrollChangedListener on mScrollView's ViewTreeObserver with mOnScrollChangedListener. Nothing ever removes it. Each rebuild of the groups adds the same listener again, so the presenter gets the vertical scroll position once per registration. onDestroyView unregisters the toolbar and destroys the presenter but leaves the listener in place, so it can still fire against a dead presenter. The geofencing branch has a separate problem: it reassigns remoteConfigInputStream to a raw resource without closing the stream it replaces.

To fix the duplicates, I remove the listener just before adding it. Removing a listener that isn't registered does nothing, so the first call is fine, and every later rebuild leaves exactly one registration. I prefer this over a "registered" boolean because it keeps no extra state. In onDestroyView I remove the listener again. The view is still attached there, so getViewTreeObserver returns the window's observer and not a fresh, detached one, and the removal really takes effect. For the stream, I close the old one quietly with Guava's Closeables before opening the QA or production lineup. It's only a raw resource, so a failure to close shouldn't abort loading. I update the nearby comment to match.

A test should rebuild the groups several times, scroll once, and check that the presenter receives a single position. It should also check that scrolling after onDestroyView no longer reaches the presenter. Whether the original stream gets closed is probably easiest to confirm by review or with an injected stream.